The field factory builds prime fields and binary extension fields on its own in-house types, which are GaloisField, FieldExtension and a BigIntegerUtils helper. Code that already works with the Bouncy Castle math library cannot use what this factory returns without converting it. We want the factory's public methods to return Bouncy Castle's standard finite-field and polynomial-extension-field interfaces, so that callers can pass the results straight into library code. The validation rules and the cached fields for characteristic 2 and 3 must not change.

Right now `create(BigInteger)` returns a GaloisField. It rejects characteristics below 2. For small inputs it turns the value into an int through BigIntegerUtils.toInt and returns the cached `twoRange` when the value is 2, and probably `threeRange` for 3. `fromInts(int[])` checks that the exponents start at 0 and strictly increase. It then wraps `twoRange` and an ExponentPolynomial in a PolynomialFieldExtension, and it declares FieldExtension as its return type. Those custom types are what prevent callers from interoperating with Bouncy Castle.

I will change the declared types, not wrap the results in an adapter. The two cached fields become FiniteField. `create` will return FiniteField and `fromInts` will return PolynomialExtensionField. The local variable in `fromInts` changes type too. For the int conversion I will call BigIntegers.intValueExact. On this path the bit length is already checked to be at least 2 and below 3, so the value fits easily and the exact conversion cannot throw here. This only works if PolynomialFieldExtension and whatever fills `twoRange` and `threeRange` actually implement the Bouncy Castle interfaces. Those classes live elsewhere and still need a look, and so do all callers that expect GaloisField or FieldExtension.

A test should check three things. First, `create` returns the same cached instance for 2 and for 3, and it still rejects 0 and 1. Second, `fromInts` returns a PolynomialExtensionField whose subfield is the characteristic-2 field. Third, exponent arrays that are out of order or do not start at 0 still throw IllegalArgumentException.